The level select scene carries clutter. It allocates a level-score array that is immediately replaced by the loaded scores, and it copies values into single-use locals in the scroll callbacks. Remove this noise so the code is easier to read, keeping behaviour identical.

In the constructor, levelScores is first set to a new float array sized from levelsPerWorld[worldIndex - 1]. It is then at once overwritten by loadLevelScores called with the same count and the worldIndex. That first allocation is never read, and the comment beside it only explains that it is discarded. I drop both and keep the single assignment from loadLevelScores. The scroll callback b copies pDistanceX into dragDistance only to add it to levelSprites[0].h(), so I use pDistanceX directly. The callback c stores findCenteredLevel() in centeredLevel only to pass it to scrollToLevel, so I inline that call.

Nothing observable changes. The same sprite position is set, the same level is scrolled to, and levelScores ends up holding whatever loadLevelScores returns. Because the preallocated array never fed into that result, its length still depends only on loadLevelScores, which probably deserves a look. The same tidy-up fits WorldSelectScene, MainMenuScene and RaceScene. A test should confirm that dragging and snapping to the centered level behave as before.